The generated data binding classes, including ItemCashOutBindingImpl, call and override ViewDataBinding members through short, meaningless names such as L, i0, k, X and N. These do not match the data binding library's API, so the bindings are unreadable and probably fail to compile or override correctly. They should use the library's real method names.

In ItemCashOutBindingImpl, the public constructor builds its bindings array with ViewDataBinding.L(bindingComponent, view, 7, sIncludes, sViewsWithIds). The private constructor ends by calling i0(root) before invalidateAll(). The class overrides k() to clear mDirtyFlags and N(localFieldId, object, fieldId) to return false, and invalidateAll sets the dirty flag to 1 and then calls X(). By signature and role, these match mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind on ViewDataBinding. Under the short names, the @Override methods probably do not override the library's abstract methods, and the calls point at members that may not exist. I will rename each one to its library name and leave the argument lists and logic alone. That includes the size of 7, the setTag(null) on mboundView0, and invalidateAll running after setRootTag.

Renaming only this class is not enough. Every sibling binding, such as the card-type fragments, DialogSignBindingImpl, ListAdViewBindingImpl and PublicBookBatteryBindingImpl, uses the same short names and needs the same renames. The key check is that the project compiles against the real data binding library. Each @Override must actually resolve, and inflating a layout must tag the root and rebind without errors.